ScanTriggerImpl is hard to read because many locals and parameters have meaningless names. The constructor takes "context2", the handler pulls "obj" out of a message, the scan-config methods take a "list" and loop over "next", and the pending-message code stores a "message1". A reader has to trace each one to learn what it holds. I want these renamed after what they actually are: the context, the message payload, the filters, the current filter and the copied message. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

Today the class works, but several names say nothing about what they hold. The constructor parameter is "context2" and is assigned to this.context. In the handler's case 4 the message payload is held in "obj" and checked with instanceof IBinder before handleBindServiceConnect is called. addBleScanConfig and addWifiScanConfig take "list" and iterate with "next". Both places that queue a copied message for later call the copy "message1". These names read like leftovers and make the JSON-building loops harder to follow than they need to be.

The need is purely one of naming. I pick each new name from the role the variable plays. The constructor parameter becomes "context", so the assignment through this.context still resolves correctly and there is no ambiguity. The handler local becomes "payload", which matches the existing comment about a payload that is not a binder being ignored. The list parameters become "filters" and the loop variables "filter", since they are BleScanFilter and WifiScanFilter instances. The queued copy becomes "copy", which says what copyMessage returns.

I could go further: inline the single-use locals such as ignoreTime, minRssi and priority, or fold the repeated putOpt try/catch blocks into a helper. I am not doing that here. Those edits change the code's structure, and each needs its own review of JSON ordering and null handling, because putOpt skips null values. Keeping this to renames means the behaviour stays obviously identical, and the cleanup stays easy to check.

There are edge cases to keep in mind. Renaming the constructor parameter to "context" shadows the field, so the assignment has to stay qualified with this; it already is. In addWifiScanConfig, Objects.requireNonNull now receives "filter", so a null element still throws as the doc comment describes. In addBleScanConfig, the early return through scanResultCallback.onResult(false) still fires when filter.uuid is empty, and the uuid-first branch to putIfNotEmpty is unchanged. The handler still only returns when the payload is not an IBinder, which leaves pending requests queued, as the comment says.

Parameter renames on the two overridden methods do not affect callers in Java, because callers bind by position and not by name. Nothing else in the project should need to change. I should still search for any reflection or documentation that refers to the old parameter names, though that is unlikely. The doc comments near these methods talk about filters and payloads in general terms, so they should read at least as well after the rename.

No behaviour changes, so no new test is strictly needed. Existing tests are what guard the refactor. It is worth confirming that something covers the following: addBleScanConfig rejecting a filter with an empty uuid, addWifiScanConfig throwing on a null element, and the case-4 path ignoring a non-binder payload. If those are missing, I would add small tests for them so that later structural cleanups can rely on them.